The test fixture for system "allAllRec" ("test allAll with RecommendedMode") declares an incomplete solution status. A system whose every item is handled in recommended mode should expect the recommended solution status instead. Otherwise its tests assert the wrong outcome.

In TestHelper, the TargetSystem entry for SystemId "allAllRec" is built with IStrategy.RECOMMENDED as its mode but IStrategy.SOLN_INCOMPLETE as its solution status. That looks copied from the neighbouring entries: both the one just before it and "patchSets" also use RECOMMENDED with SOLN_INCOMPLETE. The point of "allAllRec" is the all-all case in recommended mode, so probably the expected solution status is SOLN_RECOMMENDED, and the current value makes tests built on this fixture check against the wrong expectation.

The fix is only to change that one status argument. The mode, APPLIC_INSTALLED, the boolean flags and the empty Vectors stay as they are, and the other systems are untouched. I still need to check which tests read this fixture's expected status. They should now show that a system resolved fully in recommended mode reports SOLN_RECOMMENDED and not SOLN_INCOMPLETE.